The band has music keys (play/pause, next, previous), and the device settings screen has a "control music" switch that is on by default. Pressing those keys on the band does nothing on the phone: the app only stores the switch value and shows it again. When the switch is on, the band's music keys should control whatever player is running on the phone. When it is off, the keys should do nothing, and the setting should still be kept and shown again.

The OP_EVENT branch in the service's packet handling looks at p[0]. A value of 1 is the camera shutter, and it only fires when Enable_Remote_Control_Camera is "true". A value of 2 is a measurement that starts or stops on the band, and it is rebroadcast with its type and on/off state. Any other event code is silently dropped. So the band's music key, which arrives as event 3 with the key in p[1], never reaches anything. The Enable_Remote_Control_Music preference is written by the settings switch but nothing in the service reads it.

I'll add a third case that mirrors the camera one. It checks rd("Enable_Remote_Control_Music", "true"), which defaults to true to match the switch's default. It maps p[1] == 2 to KEYCODE_MEDIA_NEXT, p[1] == 3 to KEYCODE_MEDIA_PREVIOUS, and anything else, including 1, to KEYCODE_MEDIA_PLAY_PAUSE. I could broadcast an intent for some other component to act on, as the camera case does, but media control doesn't need an activity. AudioManager.dispatchMediaKeyEvent hands the key straight to whichever player holds the media session, even from a background service. A real key press is a down followed by an up, so I send both; players may ignore a lone down. The added AudioManager and KeyEvent imports are all this file needs.

The test should bind a band and press keys 1, 2 and 3. Through ShadowAudioManager it should check that the ACTION_DOWN codes arrive in the order play/pause, next, previous, and that six events arrive in total. Then it should turn the switch off, clear the recorded events, press a key again, and assert that nothing is dispatched. The band simulator probably needs a pressMusicKey helper that emits the event 3 packet, and that still needs a look.